The register screen has drifted away from the login screen it sits beside. It still extends the older base activity and talks to the job queue, analytics tracker, Mixpanel and Google Plus through terse single-letter calls that nobody can read. Worse, Google and Facebook sign-up start the subscription job with the auth token, while login starts it with the topic parameters, so a new account may not get the same subscriptions as someone who logs in. The register screens should behave like login: same base activity, same subscription input, and calls a maintainer can understand.

RegisterActivity extends BaseActivity2, while LoginActivity and LoginWithEmailActivity already extend TrackedActivity. It keeps its job manager in a field of type f_2 and queues work with `b(...)`. Analytics events are built with `com.google.android.gms.analytics.p(...).a()` and sent with `a(...)`, and Mixpanel events also go out through `a(...)`. In `fillUserProfile` the Plus lookups go through `d.g` and `d.h`, and the results land in `App.setName`, `setFirstName`, `setLastName`, `setEmail`, `setGender`, `setProfilePhoto` and `setCoverUrl`. It is unclear what these names mean without digging, and that is the main maintenance cost.

The behavioural problem is in `startSocialSignup`. It builds a SubscribeJobTask with `App.getAuthToken()`. LoginActivity's `initLoginService` builds the same task with `App.getTopicParams()`. That is the same job with a different input, so a user who registers through Google or Facebook probably subscribes with the wrong data. The fix is to pass `App.getTopicParams()` here too. RegisterWithEmailActivity's `startSignupTask` has the same mismatch, so I am fixing it alongside. I considered keeping the auth token and changing the task instead, but login already works with topic params, and matching that is the smaller, safer move.

For readability I am moving everything to the library's real names: JobManager with `addJobInBackground`, `HitBuilders.EventBuilder(...).build()` handed to `send`, Mixpanel's `track`, and Plus `API`, `SCOPE_PLUS_LOGIN`, `PeopleApi` and `AccountApi.getAccountName`. The login files are getting the same treatment, and that keeps the four screens uniform. Switching the base class to TrackedActivity also lines register up with login. I still need to check that TrackedActivity supplies whatever RegisterActivity relied on from BaseActivity2. The `userProfile` field becomes a UserProfileSummary named `userRepository`, and I should confirm nothing else reads the old name. A few calls remain unclear: the googleApiClient builder's `a(...)`/`b()`, `PeopleApi.a(...)`, and the person-data getters such as `g()`, `k().f()` and `h()`. I am leaving them alone rather than guessing.

The App setters become `setUserFullName`, `setUserFirstName`, `setUserLastName`, `setUserEmail`, `setUserGender`, `setUserPicUrl` and `setUserCover`. These must match App's methods, so I need to confirm that App exposes exactly those names. RegisterWithEmailActivity also moves to TrackedActivity, and its Volley calls get readable types (RequestQueue, DefaultRetryPolicy, `add`) with the same 20000, 3, 1.0f retry values.

Several behaviours stay as they are. Mixpanel events are still dropped when `App.getMixpanel()` is null. `fillUserProfile` still does nothing when the Plus person lookup returns null, and it still calls the lookup twice. Gender values other than 0 or 1 leave the stored gender unchanged. A photo URL without "?sz=50" is still kept whole in `part[0]` and still gets "?sz=500" appended. Event labels keep the same text: screenName plus " Register With Facebook Button", " Register With Google Button" or " Login TextView", each with "Clicked". `startLogin` still passes "LoginActivity" to CurrentUserJob.

A test should pin down that `startSocialSignup` and the email sign-up path hand SubscribeJobTask the value of `App.getTopicParams()`, not the auth token. It should also check that each button sends an event with the expected category and action strings. For `fillUserProfile`, a test should feed stub person data and check which App setter receives each field, including that gender codes 0 and 1 map to "Male" and "Female", and that other codes leave the stored gender alone. A further check should cover the photo rewrite with and without "?sz=50".